Several dependency interfaces that the activity-level DI component extends have moved to new packages. Among them are the chat preview video dependencies, the GardeRix invites dependencies, the main chat and create-chat dependencies, the chat admin and chat members variants, the secondary create-chat variant, and the notification settings activity. The component still refers to the old package paths, so the module no longer compiles against the relocated code. The component should point at the current locations and keep every interface and activity it had before, so that injection for these screens works again.

The activity component is an interface that extends a long list of per-feature dependency interfaces, including ChatDependencies, CreateChatDependencies, GardeRixDependencies and several same-named variants. Some of the variants are written fully qualified, such as chatadmin.ChatDependencies, chatmembers.ChatDependencies and chatcreation.CreateChatDependencies, because their simple names clash. Those packages, along with chat.preview.di, garderix.di, chat, createchat and the old notifications settings path, no longer match where the types live. Every reference to them therefore has to follow the move.

The fix is purely a matter of paths. For the simply imported types I change the import lines: ChatPreviewVideoDependencies now comes from the messenger2 media package, GardeRixDependencies from the ui.invites package, ChatDependencies from chat.operators, CreateChatDependencies from app.messenger.createchat, and NotificationSettingsActivity from profile.settings.notifications. The clashing variants stay fully qualified in the supertype list, now as chat.admin.ChatDependencies, app.chat.members2.ChatDependencies and app.chat.di.CreateChatDependencies. I could add import aliases instead, but keeping the existing qualified style keeps the change minimal and makes the ambiguity visible. Three ChatDependencies and two CreateChatDependencies still exist, so each ambiguous one must be qualified and not imported. PhoneSettingsActivity keeps its common path and is left as is.

Other places that import NotificationSettingsActivity need the same update. At least one other file changes its import accordingly, and I should search the project for any remaining old paths. No behaviour changes. The check that matters is that the project compiles and that the DI graph still generates with each dependency interface resolved to the intended type. That is especially true for the duplicated simple names, where picking the wrong package could still compile but wire up the wrong contract.